The work details screen crashes if a user taps a detail item before the work's details finish loading, or when the loaded details lack map coordinates. Such taps should do nothing until the data is there. The map should show its "no map" state, not crash.

In the item click handler, the position is adjusted, then a switch on it opens screens that read from detailInfo. If the click comes in before the detail request returns, detailInfo is still null and those branches throw. My plan is to return early when detailInfo is null, except for position 0 and position 3, the certificates item, which probably don't depend on the loaded detail. One guard before the switch is smaller than null-checking inside each case. The check has to come after the position++ shift so it tests the adjusted index. A test should tap each item with detailInfo unset and confirm that only 0 and 3 react.

The map setup parses coordinates inside a try that catches NumberFormatException and shows llNoMap. When a coordinate field is missing, a NullPointerException escapes that try instead. I'll catch it alongside NumberFormatException so a missing location falls back to the same no-map view rather than crashing. A test should cover a detail with null latitude or longitude and expect llNoMap to be visible.